The report dialog on the streaming details screen does not compile as written. It passes the signed-in user's id to the report request as if it were already a String, and it registers the result observer through an unclear method named `e` instead of `observe`. Submitting a report should build and work.

In ReportClickListener's submit branch, the code reads `viewModel.authManager.getUser().id` straight into a String `userId`, and `sendReport` takes that String. The id field is probably not a String, so the assignment fails. I'll convert it with `String.valueOf`. That handles a numeric field, and it would leave a value that is already a String unchanged. After subscribing, the code hooks `ReportSubmitObserver` onto `viewModel.reportResult` through an unclear `e(...)` call. The intent is plain LiveData observation tied to the activity's lifecycle, so I'll use `observe`.

The same two problems appear in DialogActionClickListener's report path on the series screen, and I'm fixing that file the same way. I'll leave alone the existing behaviour where each submit adds another observer; that is out of scope here. A test should check that submitting a report calls `sendReport` with the decimal string form of the user id and the chosen report type. It should also check that the dialog closes once `reportResult` emits.